In the user profile service, the retry-on-invalid-token logic can leave the service stuck. When a call gets an invalid-token response, it sets a retried flag, checks the network state and makes the call again. If that check or the nested call throws, the flag is never cleared. After that, no later request on the same service instance will retry on an invalid token. This affects the profile fetch, the profile update, the device information update and the professional information fetch. A failed retry should only affect that one attempt, and later calls should still get their single retry.

In `getUserProfile`, `sendProfileUpdate`, `updateDeviceInformation` and `fetchProfessionalInformation`, the pattern is the same. On `ResponseType.SERVICE_INVALID_TOKEN` with `tokenRetried` false, the method sets `tokenRetried=true`, calls `SessionManager.getInstance().checkNetworkState()` and re-invokes itself (or, for the professional info and profile update, re-invokes with a fresh `AuthenticationManager.getInstance().getServiceTicket()`). It then sets `tokenRetried=false`. The flag stops the nested call from retrying again, and the comments say it is meant to be cleared after the retry.

The reset is a plain statement after the nested call. If `checkNetworkState` throws, or the nested request throws, the reset is skipped. These methods already have catch blocks for `URISyntaxException` that turn it into a `ServiceException`, and probably others, so throwing out of the retry path is a normal flow. Once the flag is stuck at true, every later invalid-token response on that instance is returned as-is and never retried. Whether the flag is an instance field or shared more widely needs a look, but either way it outlives the call.

I'll wrap the network check and the nested call in a try/finally and clear `tokenRetried` in the finally. The flag still gets set before the try, so the nested call still sees it as true and won't retry again, which keeps the one-nested-attempt limit. Any exception still goes out through the existing catch handlers, because finally doesn't swallow it. I thought about putting the reset in each catch block instead. That would duplicate it across several handlers and miss unchecked exceptions. I also thought about passing a retry parameter instead of using a field. That would change the public signatures of `getUserProfile` and `updateDeviceInformation`, which is more than this fix needs.

One edge case is that the finally runs in the outer frame only. The nested call never enters the retry branch because the flag is true, so it never resets the flag early. The outer finally is the one place it gets cleared. Return values don't change: the retried response still replaces the original. The flag is not made thread-safe here, and I'm not taking that on in this change. All four methods need the same edit, and the device-information comment about re-fetching ticket, session id and language moves inside the try unchanged.

A test should stub the first response as an invalid token and make `checkNetworkState` or the nested request throw. It should check that the exception reaches the caller, and that a later call getting an invalid-token response still retries exactly once. A second test should check that a nested call which again returns an invalid token does not cause a second retry.